The delivery and pickup screens name their submit handler `reason()`, although all it does is validate the entered weight and send the delivery or pickup report. This makes the screens hard to follow and easy to mix up with the real reason/cost dialog. The delivery screen also carries leftovers: a local variable that shadows `intent`, and redundant casts on `findViewById<T>` results. The code should read clearly, and nothing users see should change.

In the delivery activity, `initView` wires `btn_sure` to `reason()`. That method checks that `et_goods_weight` is not empty and then submits the task id and weight, plus the photo when there is one. So the name describes nothing it does. I'm renaming it `submitDelivery()`, and in the pickup activity I'm renaming the matching method `submitPick()`, so each name says which report it sends. A shared name across both screens would hide that they post different things. Both methods are private, so the click listeners are probably the only callers, but I still need to check for any other use inside each file. Nothing else should change. The toast text, the validation and the request contents stay as they are.

While I'm here I'm removing the cleanup noise. `initData` declares `val intent = intent`, which only shadows the activity property, so I'm dropping it and letting the `getStringExtra` calls read the property directly. In the cost dialog, `findViewById<TextView>(...) as TextView` and the same pattern for the two Buttons repeat the type argument as a cast, so the casts can go. The existing `tv_msg?.` and the plain calls on the buttons should compile as before. In the pickup screen, the `.toString()` on the storage path is redundant. A check should confirm that tapping the button with an empty weight still shows the prompt and sends nothing, and that a filled weight still submits and opens the cost dialog.